The coordinates dialog for a prayer location shows three bare text fields for latitude, longitude and time zone, with nothing to say which is which. Each field needs a localized label so users can tell what to type where before saving.

In CoordinatesDialog, three OutlinedTextFields are seeded from place.latitude, place.longitude and place.timeZoneId. The Save button stays disabled until latitude parses into -90..90 and longitude into -180..180. Once values are typed, or a field is cleared, nothing tells the user which field is which. Latitude and longitude are easy to swap, since both are plain numbers. I want to set the label parameter of each OutlinedTextField to a Text resolved through text(...) from ChipStringResources, so the labels follow the app's localization like its other strings. Placeholders would vanish as soon as the fields have content, so a label is the better fit.

This needs new entries in ChipStringResources, prayerLatitude and prayerLongitude, mapped to hrm_prayer_latitude and hrm_prayer_longitude. The zone field has no dedicated string. I reuse the existing prayerAt entry, but its wording should get a check to make sure it reads as a time-zone label. The validation and saving logic stay untouched. A test should check that each field shows its label, that the labels remain once the fields are filled, and that the bounds check still gates Save.